Home screens launched by Robolectric tests are never paused, stopped or destroyed. Their countdown timers keep running into later tests, which makes timing-sensitive tests flaky. Every home screen a test starts should be torn down afterwards, the way leaving the app would end it.

Right now HomeActivityTest calls Host.launch() directly and keeps no reference to the controller. Nothing ends the activity after the test, so its timer, and probably other periodic work, outlives the test. The same happens in the other test classes. The shared helper only remembers the last launched screen in `home`, so a teardown based on it would miss earlier launches within one test. I'll keep a list of every controller started through a single entry point. The @After hook then walks that list with pause, stop and destroy, and clears it. That matches how the app is really left.

In this class that means replacing Host.launch() with the common start helper and adding an @After that closes the homes. The sibling test classes need the same hook. TimeAndAdsTest folds it into its existing tearDown. Launches elsewhere should also go through the helper. A check worth pinning down is that a later test's countdown is not disturbed by a timer left over from an earlier one.